The 45-day weather on the daily weather page still comes from the mock backend ("weather-mock" domain) through WeatherService. Switch it to the real weather API so users see real forecast data, and keep the call defined in only one place.

Today WeatherService declares requestWeather45DayData. It carries the "Domain-Name: weather-mock" header, points at the shared /weatherdataapi/base/v1 endpoint, and takes areaCode plus a keys selector. The real backend now has a dedicated days45 endpoint under the "weather" domain, and it needs only areaCode. That endpoint sits in WeatherApi next to the other weatapi calls, together with the new hours24 call for a single day's hourly data. So I am removing the mock method from WeatherService, along with its now-unused Weather45DayBean import, rather than repointing it. Keeping two declarations with the same name would invite callers to go on using the mock.

Callers that still pass a keys argument (probably d45_weather) need a look. They must move to WeatherApi and drop that argument. The group-data method in WeatherService stays as it is. A test should pin down that the 45-day request goes to the "weather" domain at /weatapi/data/days45 with only areaCode, and that the response still parses into Weather45DayBean.